Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28 and 30, and some result checks use raw values like -1. The `MarketWebViewActivity` notch and safe-inset logic is one example. Readers have to remember which release each number means. The checks should use the named platform constants so their intent is clear, and behaviour must stay exactly the same.

In `onAttachedToWindow` the activity decides whether there is a notch and what `safeInsetTop` to use. From 30 it always assumes a notch. From 28 it falls back to `hasHuaweiNotch`. On 26 and 27 it uses a fixed inset of 44, because `DisplayCutout` does not exist there. From 28 up it replaces the inset with the real cutout value when one is present. All of this compares `SDK_INT` with integer literals. I want the same comparisons written against `VERSION_CODES`: R for 30, P for 28, O for 26 and O_MR1 for 27. Each of these constants equals the literal it replaces, so the branches, operators and the 44 fallback stay untouched. The existing comments that mention API numbers still read correctly next to the named codes.

This is a naming change, not a logic change. I am not folding the equality pair into a range check, and I am not reordering the branches, because that would invite behaviour drift. The same cleanup goes elsewhere: `TIRAMISU` replaces 33 in the storage-permission paths, and `Activity.RESULT_OK` replaces -1 in `onActivityResult`, which needs the import. Nothing new needs testing. A quick check that the inset still comes out the same on API 26/27 devices and on devices with a cutout is enough.